The creator-authorization list adapter is still built on the old view-holder adapter base and its data list. The other list adapters in this package are being moved onto the shared common adapter base and its holder type. This one needs the same move so it keeps compiling and behaves like its siblings, with click handling and binding unchanged.

CreatorAuthAdapter extends BaseViewHolderAdapter with no type argument. It returns and receives BaseViewHolder, and it reads rows from dataList, casting each to UserAuthCreatorBean. Its nested CreatorViewHolder wraps ListItemBinding3 in BaseViewHolder. Sibling adapters such as GameNameAdapter, GroupRecAdapter, AuthorTaskWorkAdapter and CommunityRuleAdapter are moving to BaseListAdapter with BaseVH from com.netease.kol.adapter.commonAdapter and reading from items. This file has to follow, or it is left on a base the rest of the package is abandoning.

AuthorTaskWorkAdapter is also untyped and keeps a per-row cast, so I'll do the same here and use BaseListAdapter<Any>. Binding UserAuthCreatorBean directly would mean auditing every caller that feeds the list, which belongs in a separate step. The change itself is mechanical. I import BaseVH, switch the base class, update both override signatures and the holder's superclass, and read items[position] in place of dataList. The onCreatorClick callback, the inflate call and the bind logic stay as they are. Anything that feeds this adapter probably has to call the new base's setter, setItems as in CommunityRuleAdapter, so those callers still need a look. A test should bind a list of UserAuthCreatorBean and check that the name shows and that a click reaches onCreatorClick.